The pets screen loads the user's pet list on a background thread and writes it straight into the activity's field while the grid may be reading it on the UI thread. The list the grid shows should only change on the UI thread, together with the adapter refresh, so the grid never sees a half-swapped list.

Right now the worker thread calls mProfileLogic.getAllPets(BaseApplication.getUserId_2()) and assigns the result to mPetList. It then sends a REFRESH_DATA message, and the handler passes mPetList to gridAdapter.setmPetsList and calls notifyDataSetChanged. So mPetList is written off the main thread while the UI thread may still be using it, and the adapter can end up with data that changed before it was notified.

I'd rather hand the result through the message than add locking. The thread puts the list into msg.obj. The REFRESH_DATA handler casts it to List<PetInfo>, assigns mPetList, and updates the adapter, all in one place on the UI thread. The cast is unchecked, but REFRESH_DATA is only sent from this loader, so that's acceptable.

There's one edge case. The assignment sits inside the gridAdapter != null check, so if the adapter isn't set up yet, the fetched list is dropped and mPetList keeps its old value. Other readers of mPetList probably need a look to confirm that's fine. A test should check that after REFRESH_DATA both the field and the adapter hold the fetched list.